On the bind-account verification code screen, tapping "resend" does not send a new code. It fetches error codes instead, so a user whose code expired or never arrived is stuck. Resend should request a fresh verification code. The page name reported for each step must still be correct.

Today `verifyCodeListener.onResendClick` calls `presenter.getErrorCodes()`. That looks like the wrong presenter call wired to the resend button. It probably comes from copying a listener from another screen. The user expects a new code, so the right call is `presenter.sendVerifyCode()`, the same request that sent the code in the first place. I still need to check that `sendVerifyCode` sends to the right target on both the first and second step, and does not always restart at step one. Any resend countdown in `InputVerifyCodeView` should also still start as it does for the first send.

While I'm here, `onSucceeded` reads `presenter.isFirstStep` as a property. The presenter probably exposes this as a function, so I will call `isFirstStep()`. The page names stay "AccountVerificationCode1" for the first step and "AccountVerificationCode2" otherwise. A test should check that a resend click calls `sendVerifyCode` and not `getErrorCodes`, and that `onSucceeded` returns the right name for each step.